The remote-call request classes for the EvreZa client each open `accept` with leftover locals. Some are never read, such as an unused `apiVersion` copy and an unused `TaskCompletionSource` cast. Another is a client variable declared with a broader type than the value it holds. This noise hides what each call actually does and makes the classes harder to maintain. The bodies should keep only what each call needs, with no change in behaviour.

In ActivateKeyRequest.accept, the code casts `resultSource` to `TaskCompletionSource` and never uses it. It reads `EvreZaClient.apiVersion` into `version` and never uses that either. It also holds the `EvreZaClientImpl` cast in a `BaseGmsClient` variable. This call reports through a `StatusResolutionCallback` built from the activity and request code, not through the completion source, so that cast is dead. I drop both dead locals and the two imports that become unused. I type `clientImpl` as `EvreZaClientImpl`, which matches the cast. The cast on `client` stays, so a wrong client type still fails as before. The `getService` call and the service invocation are left untouched.

The same pattern appears in ProvisionRequest, CheckEligibilityRequest, ListKeysRequest, RefreshKeysRequest and KeyLookupRequest, so I apply the same edit to each. Those that do pass the completion source to a callback keep the cast and its import. Because the change is behaviour-neutral, the existing request tests probably suffice. They should confirm that each request still calls the expected service method with the same arguments and callback type.